In TrackInfoFetchListener the callback parameters have meaningless names (s, i, mediainfo), and the comment calls the stored string "message text". That makes it hard to see what onError receives and keeps. The names and comment should say what the values are, with no change in behaviour.

Today onMediaInfo hands its MediaInfo straight to activity.showTrackInfoDialog together with item. onError takes a String s and an int i. It stores s in activity.lastBadHtml only when i is -3 or -1, and drops every other error. The string is the URL of the failed fetch and the int is an error code, but s, i and the "message text" comment hide that. The lowercase mediainfo also clashes with the camel case used elsewhere. The same naming cleanup is going on in other callbacks, such as TrackDetailsCallback's trackInfo, so this class should match.

I'm renaming the parameters to mediaInfo, url and code and correcting the comment to say the URL is kept. The condition, the -3 and -1 values and the assignment stay exactly as they are. Changing the interface or the codes themselves is out of scope. Since this is a rename, a test only needs to pin the existing behaviour. A code of -3 or -1 sets lastBadHtml to the given string. Any other code leaves lastBadHtml untouched. onMediaInfo still forwards item and the MediaInfo to showTrackInfoDialog.